The coroutine that observes the session store size has parameters with meaningless names, and its invoke unboxes the incoming number and boxes it again before handing it to create. That round trip adds nothing and makes the code harder to read. The parameters should have descriptive names and the value should pass straight through, with identical behaviour, in line with the other session coroutines.

Today invoke casts its first argument to Number, takes intValue, wraps it with Integer.valueOf and passes that to create. create then casts to Number again and stores intValue into sessionStoreSize on a fresh ObserveSessionStoreSizeCoroutine. The first conversion is redundant. create already performs the only conversion that matters, and intValue of an Integer built from intValue gives the same int, so passing the argument through unchanged keeps the stored size the same. The ClassCastException for a non-Number and the NullPointerException for null still happen, only inside create instead of invoke. The comment in create already documents that contract. I keep the cast there rather than moving it into invoke, because create is also called on its own and must validate its input either way.

I am renaming obj and obj2 to value and continuation, and updating the comment in create to match. The sibling coroutines get the same treatment, for example the update-interval one that reboxes a long. A test should check three things: invoking with an Integer stores that int in sessionStoreSize, a non-Number argument still throws ClassCastException, and each invoke runs on a new instance built through create.